The music detail screen has a few readability problems. The media-scan broadcast spells out its action as a raw string, a bundle for the user profile screen is named bundle3, and an error callback takes a parameter called s. Clean these up so the code is easier to read and maintain, without changing behaviour.

In refreshLocalMp4 the code builds the scan request with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already has a constant for that action, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant removes the risk of a typo and makes the intent's purpose obvious. The value is the same, so the broadcast still goes out with the file URI set as data. In the click handler, bundle3 is the only bundle in that case branch, and the number in its name carries no meaning. I'll call it userBundle because it carries see_user_id to MineCenterActivity. The key string and the target activity stay as they are.

The empty onError override takes a String named s. I'll rename it errorMsg so any future handling code reads clearly. A parameter name doesn't affect the override, so callers are unaffected. These are pure renames, so there is no new behaviour to test. A quick check that the scan broadcast still fires and the profile screen still receives the user id is enough.